The SDK's source is hard to read because of placeholder names. Local variables are called temp2 and pushidd, and the request tasks are called httpreq, httpreq2 and httpreq3. None of them say what they hold or which endpoint they hit. In the push-click code, the names should describe the stored API text, the push ID file and the click request. Behaviour must stay exactly the same.

In TYPush, the click-reporting method reads the "Toseeyarapi" file into temp2 and returns early if that is null. It splits the text on "##". It then reads the "pushid" file into pushidd, using a File named pushid. Finally it fires httpreq3 with the first field and the trimmed push ID. The names say nothing, and "pushid" is used for both the File and, almost, the string. The same httpreq pattern repeats in TYInstalls, TYData, TYContact, TYRegister and TYLogin, so I am renaming them consistently: apiText for the file contents everywhere, and a descriptive request class per purpose. Here that means ClickRequest, pushIdFile and pushId.

This is a pure rename. File paths, the "##" split, the null check and the argument order all stay as they are. The nested class is private static, so its only uses should be inside this file, but I will grep to be sure nothing else names httpreq3 here. A test only needs to confirm that the project compiles and that the click request still sends arr[0] and the push ID unchanged.